When card entry fails offline because the CVV is invalid, or because a field is not a MasterPass text field, users get the generic "not successful" message instead of the specific one. Those two failures should show the invalid-CVV and not-MP-text-field messages.

MpOfflineErrorType pairs an errorCode string with a message resource, and DEFAULT holds the generic error_not_success text. Codes such as CheckboxNotSelected appear to match the card library's MPError names directly. Two entries probably don't. NOT_MP_TEXT_FIELD uses "NotMpTextField", with lowercase "p", and NOT_CVV_INVALID uses "NotCvvInvalid". I expect the library to report these as "NotMPTextField" and "CvvInvalid", but I still need to check against MPError. If the lookup compares strings exactly, both errors miss and fall through to DEFAULT.

I'll fix only the two errorCode strings. I'm keeping the constant names, even though NOT_CVV_INVALID reads oddly, so callers and resource pairings stay as they are. I'm not making the lookup case-insensitive, because that would not fix the "Not" prefix mismatch and would hide any future drift. Tests should check that a bad CVV maps to R.string.invalid_cvv and a non-MP field maps to error_not_mp_text_field. They should also confirm that an unknown code still gives DEFAULT.